Several screens inflate a second view binding that never gets attached or read. ClassesFragment inflates a header ButtonItemBinding, and the summary and classes screens inflate WebPageBinding. Each inflation costs time and memory for nothing and adds lifecycle bookkeeping that could go wrong. These unused bindings should go.

In ClassesFragment, onCreateView inflates ButtonItemBinding into _headerBinding next to the main CoordinatorListBinding. It keeps a non-null headerBinding getter and nulls the field in onDestroyView. Only binding.root is returned. As far as I can tell, nothing here adds the header view to the hierarchy or reads headerBinding, so each view creation inflates a layout that is then thrown away. The same pattern exists in SummaryFragment's summaryBinding and in the bindingSummary fields of SummariesActivity and ClassesActivity, all of type WebPageBinding. I am removing them together.

I am dropping the field, the getter, the inflation and the nulling, rather than wiring the header into the list, because no code depends on it. I still need to check that setupRecyclerView and the adapter never reach headerBinding. The ButtonItemBinding import probably becomes unused and should go too. No behaviour should change: a smoke test should confirm the class list still renders and the fragment survives view recreation.